Binding an itemized product row crashes when the service has an empty translators list, because the name lookup assumes at least one entry. The name should simply show blank in that case, matching how a missing list or missing name already behaves.

In bindNameAndPrice the name text comes from service?.serviceTranslatorsList?.get(0)?.name with an empty-string fallback. Safe calls cover a null service, a null list and a null name, but get(0) on an empty list throws an index error instead of yielding null, so the row crashes rather than showing a blank name. The existing comment even admits this. Using firstOrNull() returns null for an empty list, which lets the existing ?: "" take over. That keeps one expression and treats an empty list the same as a null list. An explicit isEmpty check would also work but only adds branching.

The price line stays as it is: a null price or currency still prints "null", which is outside this task. I also update the comment so it no longer says an empty list throws. A test should bind a service whose translators list is empty and expect a blank name with no exception. It should also check that a non-empty list still shows the first translator's name.